The test documentation in TrailJobsTest carries internal job codes such as "J13–J16" and "J22" in its KDoc. Readers outside the planning notes cannot decode them. The comments should describe the behaviour in plain words alone, so they stay understandable and do not go stale if the numbering changes.

Two KDoc comments in TrailJobsTest refer to job identifiers. The class comment puts "(J13–J16)" after "The trails and the weather", and the comment on the match-preview notification test puts "(J22)" after "A match preview's notification". These codes probably come from a planning list that isn't part of the test's own vocabulary. They add nothing to the sentences, which already say what is covered: the catalogue from home, a trail's forecast, photos, PDF, video and KML, the map, a match's weather, and the preview opening the competition with the match unfolded after the AEMET forecast returns.

I drop the parenthetical codes and the stray space and leave the rest of each sentence unchanged. This touches only comments, so the test code stays the same and no test needs adjusting. Other files probably carry similar codes, so those are worth a look for consistency.